The resource registry gives several names to the same thing. The store of skeletal (".bones") models has more than one field name, `textures` has both `load` and `loadTexture`, model lookups have five getter aliases, and `ResourcePath` repeats its folder and file name under four field names each. Readers can't tell whether two names mean one cache or two, and callers such as the boss fight setup mix them. Each store, method and field should have one name, and all callers should use it. Behaviour must not change: models and textures still load once and are reused across fights.

In the boss fight setup, when the boss category ends in ".bones", the code checks `Res.bones`, loads into it if the name is missing, and then takes the boss `Object3D` from it. Sub-items whose icon ends in "bones" do the same and are later cloned with `ModelLoader.cloneObject`. Textures go through `Res.textures.loadTexture` before being registered under the description or sub-item text. The `Res` comment says several field names point to the same store. The name-based lookup falls back to `animated`, so `bones` is probably just another name for the `animated` store. `loadTexture` only forwards to `load(file, useAlpha)`.

I'm keeping one name per concept: `animated` for skinned models, `models` for static ones (replacing `objects` in the lookup and unload code), `load` for textures, and `folder`/`fileName` on `ResourcePath`. I'm dropping the getter aliases and the `createLoader`/`createNode` aliases of the scene accessor. Keeping the aliases as deprecated forwarders would leave the same confusion in place, so I'm removing them. The compiler will then find every caller that still uses an old name. Here that means switching to `Res.animated` and `Res.textures.load`. Other places, such as the countdown effect, need the same edit, and any other file using the dropped names still needs a look.

The behaviour should be identical, as long as `bones` really was the same object as `animated`. I should confirm that before removing it. The check on the boss category uses ".bones" while sub-item icons use "bones" without the dot. I'm leaving both as they are. A test should load a boss fight twice and check three things: the ".bones" model is loaded only once, the second fight gets the same cached `Object3D`, and each texture name is registered with the `TextureManager` only once.